The search bar helper in MyEditText has confusing names: the listener interface, the accessor for the input field, and the method that wires up the bar's title, result list and listener. We want clearer, consistent names so that callers such as topic and video search read plainly and the bar is easier to reuse.

TopicSearchActivity calls searchBar.bindSearch twice. In onCreate it passes the "搜索攻略" title, the searchList and a SearchSubmitListener. In createSearchBar it passes the caller's title, a null list and a SearchClickListener. The listener interface is MyEditText.OnSubmitListener, and SearchSubmitListener reads the query through getInputView(), while this activity already uses getEditText() on the same bar. The names are inconsistent, and I want the rename to be a pure name change. In MyEditText, bindSearch becomes setup, OnSubmitListener becomes SubmitListener, and getInputView gives way to getEditText. Every caller has to follow, and so does the video search listener.

I am not adding an overload or a deprecated alias, so any caller I miss fails to compile instead of lingering. I still need to search the project for bindSearch, OnSubmitListener and getInputView. The argument order and the null list in createSearchBar stay the same. The trim-and-toast check on empty input also stays the same, and a test should confirm that a blank submit still shows the toast and that a normal submit still searches.